The course video tests cover playback, progress reporting and the player controls, but nothing covers in-video questions (job 33). Video 1012 of course 101 carries a question at a set time. When playback reaches it, the video should pause and the question should open on the exercise screen, where the student can read and answer it. This needs a test that proves the whole path works. The test must also not leak state into the tests around it, since every test opens a player on the same study screen.

Right now the test class has two helpers for opening the course and its video. `openCourse` signs the student in, builds a `CourseStudyActivity` through an `ActivityController` held in the `screen` field, and returns it. `openVideo` sets up a shadowed media stream and posts a `MediaData` on the "studyCourseOpenVideo" event, as a catalog tap would. It always uses `baseResourceId = 1011`. Both existing tests, progress reporting and player controls, go through this fixed video. Nothing exercises the questions embedded in a video, so job 33 has no coverage.

The in-video question lives on a different resource, 1012. The cheapest way to reach it is to make `openVideo` take the video id as a parameter, not to copy the helper. The stream setup and every other field of the `MediaData` stay the same, including the title, course 101 and the user id. Only `baseResourceId` changes, and the two existing tests pass 1011 explicitly. I also update the helper's doc comment so it no longer promises video 1011.

The new test opens course 101 and plays 1012. It then advances the main looper by six seconds, which should carry playback past the question's time. The looper time and the pause may not line up exactly, so I follow with `AppHost.runUntil(() -> player.isPause(), 5000)` rather than asserting right away. Next I pull the next started activity from the shadowed application and check that it targets `PaperActivity`. I build that activity from the captured intent and wait up to ten seconds for its screen to contain the question text "教师职业道德的核心是？". Asserting on the visible text, not only on the intent, shows the question data really loads from the server and renders. I'm inferring that the question fires within six seconds of playback. That depends on the fixture for resource 1012, which I still need to check against the server data.

The second concern is isolation. Tests never close the study screen today, so the `ActivityController` stays live after each test. The players all share one engine event registry. A player left open from an earlier test would still be subscribed, and it could react to the next test's events: a second "studyCourseOpenVideo", pause or progress callbacks, or a stray question launch. For the new test that could mean an unrelated started activity, or a pause triggered by the wrong player. I add an `@After` method that runs `screen.pause().stop().destroy()`, so each activity goes through its normal teardown and presumably unregisters its listeners. The comment above that method states the shared-registry reason. This relies on every test going through `openCourse`, so `screen` is always set. A future test that skips it would hit a null in teardown, which is worth keeping in mind.

The new imports are `android.app.Activity` for the built paper screen, `PaperActivity` from the exercise module, and `org.junit.After`. No production code should need to change for this. If the test fails, that points to the feature, not the harness.

What the test pins down: video 1012 pauses on its own once its question time passes, the exercise screen is the next activity started, and that screen shows the expected question text. The teardown pins down that one test's player cannot disturb another's.